Redirected drives show wrong text in the remote session: the volume label, the file system name ("FAT32") and the file names in directory listings come across incorrectly, most likely with names containing non-ASCII characters. These strings should be written in the same Unicode form the rest of the output code uses, so the remote side displays them correctly.

Right now queryVolumeInformation and the directory-entry code build byte arrays (label, fsName, name), write their length into the reply, and then copy the raw bytes into the stream with copyFromByteArray and incrementPosition. That copy trusts however those arrays were made, and it bypasses the stream's own Unicode writer. Probably that is where the text goes wrong. I want every string written by outUnicodeString from its source string (info.name, "FAT32", f.getName()), with false so no terminator is added.

I keep the byte arrays because their lengths still fill the length fields and bound the write. Those lengths have to match exactly what outUnicodeString emits, or the reply becomes misaligned. I need to check how each array is built and what outUnicodeString does with its length argument before relying on that. A test should check that the label, file system name and a file name with non-ASCII characters come out as the expected UTF-16LE bytes, and that the position moves forward by exactly the reported length.